Several Robolectric UI tests wait for text that shows up only after background work finishes, and each one does it its own way. LabelsTest has a private loop that polls a fixed number of times with Thread.sleep and never fails if the text doesn't appear. PurchasesTest has its own private helper, and MainActivityTest spells out waitUntil inline. I want one shared way to wait for text, with a real timeout that fails loudly, so these tests behave the same and are easier to read.

LabelsTest's private `await` repeats 40 times. Each time the text, matched as a substring, is still missing, it calls `settle()` and sleeps 250 ms. When the loop runs out it just returns, so a missing "Солар" or "Возврат Сатурна" only surfaces later as a confusing failure, such as the Regex `find(...)!!` throwing or a failed click. PurchasesTest's private `shows` already does it better: `waitUntil(10_000)` with `settle()` inside the condition, so the paused main clock moves forward and the test fails on timeout. MainActivityTest writes that same `waitUntil` body out inline three times.

I'll lift PurchasesTest's version into the shared test helpers as an extension on the compose rule, next to `menu`. It will take an optional `substring` flag, because LabelsTest needs substring matching and the others need exact text. Then I'll delete both private helpers, switch LabelsTest and PurchasesTest to `compose.shows`, and replace MainActivityTest's inline text waits with it. The `waitUntil` calls there that check `peekNextStartedActivity` are a different condition, so they stay as they are. Calling `settle()` inside the condition matters because these tests set `autoAdvance` to false; a plain wait would never move the clock. The existing assertions stay as they are. The date/age check and "· 29 лет" must still pass, now with a clear failure if the cycle screen never loads.